The log printer class and the wrapper that drives it use field names that don't match what the fields hold. In AppRuntime, the boolean that turns printing on is called configName, the prefix put in front of every tag is cachedConfig, and the tag whose level is checked is context. The wrapper has the same mismatches for its singleton and its two printers. Anyone reading or changing the logging path gets misled. The fields should be named for what they do, with no change in logging behaviour.

AppRuntime implements AdCallback and holds three instance fields. configName is a boolean that setEnabled writes and print reads as one of the conditions for emitting a line. cachedConfig is a decoded string that print puts in front of the tag before calling Log.v and the other level methods. context is a decoded string passed to Log.isLoggable to decide whether caller location (class, method, line from stack frame 5) is added to the message. None of these names says any of that. I'll rename them to enabled, tagPrefix and levelTag. The constructor will still decode them from the same tables and indices, and those tables stay unread.

This is a pure rename, so I'm not touching the condition chain in print. A line is printed when allowedTags is null, when it contains the tag, when enabled is set, or when either isLoggable check passes. The fields are public, so anything outside that reads them directly breaks at compile time and has to be updated. The wrapper that depends on AppRuntime gets the same treatment: its volatile singleton becomes instance, its AppRuntime field becomes printer, and the optional AdCallback becomes extraPrinter. The double-checked getInstance, the null guards and the 3000-character chunking stay as they are. Other references to the old names across the project still need a search.

Tests should confirm that nothing observable changes. The prefix is still prepended to the tag. The level tag still drives the location-prefix decision. setEnabled(false) still suppresses output when no other condition holds.